When the server shuts down while a TV domain is active, the domain's shell blocks stay in the world for good. Domains exist only in memory, so nothing remains to put the original blocks back on the next start. Closing the server should end every active domain and restore its shell in full.

TvDomainManager keeps its domains in the in-memory DOMAINS collection. A domain's shell is restored only when tickLevel sees that its fade has ended, and only then is the domain dropped. If the server stops mid-domain, that tick never runs. The placed shell blocks are saved with the world, while the record of what they replaced is lost, so the shell is left permanently. DarkWorldManager and DesperateRunManager have the same problem with their shells, walls and pins, and they get the same treatment from a ServerStoppingEvent handler in ModForgeEvents.

I don't want a separate teardown path. I plan to mark every domain's fadeEnd as Long.MIN_VALUE so each one reads as already faded out. Then I run tickLevel once for every level from server.m_129785_(). That reuses the existing restore-and-drop logic and covers domains in every dimension. I still need to confirm that tickLevel treats an expired fade as finished and skips any fade effects. The test should close the server with a domain up and then check that a known shell block is air again.